Several taps handled by the shared click listener go wrong. Re-running a product search from the sort dialog sends the wrong query and sort value. The dialog opens with the wrong entry ticked. Tapping a banner image or a top-up amount chip reaches the wrong screen object. Opening the scanner from the dashboard, custom page or product detail screens does not go through the activities' normal fragment manager. Each of these should act on the screen it belongs to. The search should use the current query and chosen sort. The chip should fill the top-up amount. The scanner should open on all four screens.

Right now this listener switches on a kind and casts its owner to whatever type that kind is meant for. Several branches cast to the wrong type or read fields under the wrong names. For the search re-run, the owner's owner is cast to CariActivity, but the listener reads query and sortIndex. When the sort dialog opens, page decides which row is checked. The banner branch casts to BaseItemHolder, and the chip branch writes into a CourierOption's valueText. The scan branch calls getScanFragmentManager on each of the four activity types. These probably don't match what those classes really expose, so the branches either don't build or touch the wrong state.

The cause is a naming mismatch, not broken logic. Nearby listeners show the same drift: a delivery map listener still reads addressInput where it means the phone field, and another ActionClickListener uses old holder and field names. So I'm keeping every branch's behaviour and pointing each one at the right member. The search uses cari_query and pointer. The banner holder becomes ImageBannerHolder, and the chip goes into TopUpAmountFragment's amountInput, still keeping only the digits. Scanning goes through getSupportFragmentManager, which all four activities should inherit as fragment activities. I could add a scan-specific getter to each activity instead, but that repeats code for nothing. Going through the standard manager keeps the instanceof chain as it is.

The sort index needs care. The re-run now sends pointer as the sort value, and the dialog ticks the row at pointer, so both read the same field. Before, the tick read page, which may not match the sort that was in effect. That field must be a valid row index for the adapter passed in as extra, or setItemChecked gets an out-of-range position. The chip text still goes through replaceAll to strip non-digits, so a label with a currency prefix or separators gives a bare number. I still need to check that every caller builds this listener with owners of these types for kinds 4 and 6. If the types are wrong, the new casts will fail at runtime instead.

Tests should cover these. Confirming the sort dialog should post the current cari_query and pointer to the cari_produk endpoint. Reopening the dialog should tick the row at pointer. Tapping a chip should put only its digits into the top-up amount. A banner tap should load the image, with its placeholder, into the ImageBannerHolder's imageView. The scan action should show the scan fragment on each of the four activity types.